The no-argument lambda classes, such as DefaultFactoryProvider, extend a local LambdaBase and implement a local NoArgFunction rather than Kotlin's standard types. Code that expects a kotlin Function0 cannot take them. They should be ordinary Kotlin lambdas so they interoperate with the Kotlin runtime and library APIs.

Today DefaultFactoryProvider extends unnamed.LambdaBase and implements unnamed.NoArgFunction. It captures a fragment ($this_viewModels) and a Lazy owner ($owner$delegate). It prefers the owner's default factory and falls back to the fragment's h() when the owner is not a d or returns null. Lazy and Intrinsics already come from the Kotlin runtime, so the homegrown base type and interface are the odd ones out. They probably mirror kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and anything typed as Function0 cannot accept these instances.

I will point the imports and the class declaration at Lambda and Function0 and leave the body alone. Swapping types is less risky than adapting the local types to wrap the Kotlin ones. The same edit goes through every sibling that uses the pair: ViewModelStoreGetter, FragmentOwnerProvider, the RoutePreview actions and others. ViewModelStoreOwnerSupplier also needs its $ownerProducer field and its constructor retyped to Function0. The super(0) arity call appears in ViewModelStoreOwnerSupplier and still needs to be checked against Lambda's constructor in each class. Whether LambdaBase and NoArgFunction have remaining users also needs a check before either is touched. A test should construct DefaultFactoryProvider, confirm it is a Function0, and confirm that invoke still returns the owner's factory, or h() when the owner has none.